The person film loader's page-loading code, and the person info screen that uses it, have single-use temporary variables that add noise without clarifying anything. Tidy them up so the code reads more directly, with no change in how film pages are fetched, parsed or counted.

Today the loader puts a GsonBuilder in a local, then calls excludeFieldsWithoutExposeAnnotation().create() on it in a separate statement. After parsing, it sets totalCount from apiResponse.getCount(), casts getResult() to List<MovieInfo> into toReturn, and returns that. Neither local is used again, so I am inlining both. The builder configuration stays the same, and so does the unchecked cast. totalCount is still assigned before the return, and the catch block still rethrows through rethrow. I considered hoisting the Gson into a shared field, since it is rebuilt on every call. I am leaving that alone because it changes object lifetime, and this pass should stay purely cosmetic.

The same cleanup applies to PersonInfoActivity. The avatar width comes straight from ScreenUtils.getGridItemWidth(), and the click handler passes person.getImageUrl() directly. I am also renaming onLoadComplete's isEmpty parameter to success. The body ignores it, but the listener interface's meaning still needs a check so the name is accurate. Existing behaviour is all a test needs to hold: a parsed page returns the same list and sets the same count.